ProviderLambda declares and casts its owner result as androidx.lifecycle.c2_2. That name is unclear and tells a reader nothing about what resolve() returns. The type should be the real lifecycle view-model store owner type, so the lambda's contract reads plainly. The other call sites that cast to the same type should match.

Right now resolve() switches on kind and casts delegate()'s result to c2_2. Kinds 25, 24 and 21 each have a branch, and every other kind falls to else. All four branches cast the same way, so a null or a different type throws. The c2_2 name hides that the value is really a ViewModelStoreOwner. SafeInvokeAction and SwitchLambda cast to the same opaque type, so I am switching all of them to ViewModelStoreOwner together. That keeps the cast type identical across files. Replacing the import is not enough; every use of c2_2 must change too. A typealias would leave the unclear name in place, so I am not using one.

Behaviour must not change. The return type and every cast become ViewModelStoreOwner, and the doc comment follows. A null or wrong-typed delegate result must still throw, and the branches stay duplicated. The runDelegate path is untouched. A test should check that each of kinds 21, 24 and 25, plus an else kind, returns the owner the delegate supplies. It should also check that null or a non-owner result throws. I still need to check that ViewModelStoreOwner really is what c2_2 stood for at every other use.